The buy hall screen's view callbacks for the buy list and advert data demand mutable lists, which forces the presenter side to hand over lists it has to keep changeable. The callbacks should accept plain read-only lists while the screen keeps working as before.

Right now getBuyListSuccess and getAdverDataSuccess in BuyHallActivity take MutableList parameters, and getAdverDataSuccess stores the incoming list directly in querAdverBeanList. The comment notes that insertionAdver drains that list as it places adverts, so the screen mutates whatever list the presenter passed in. I want the view contract to take List, which means the contract interface, probably BuyHallContract.View, changes with these overrides. The same switch is being applied in most other screens' callbacks, though ZiCaiSupplyListFragment and ZiCaiSupplyDetailsActivity switch theirs the other way, to MutableList.

For adverts I copy with toMutableList instead of casting. A cast would succeed on a truly read-only list, leaving insertionAdver's draining to fail, and would still let insertionAdver drain the caller's list; a copy keeps the draining local, and each fetch still replaces the leftovers from the previous page. getBuyListSuccess keeps its existing cast to ArrayList, which still depends on the presenter delivering an ArrayList and probably needs a look. A test should deliver a read-only advert list and check that adverts are inserted and drained without touching the original.